Our composable layout code stores the value it reads from the composer just before emitting each layout node as a `ComposeDensityHolder`. That value is really the current composition-local map, which the node setup consumes, so the type is misleading. It is also imported from several different packages across files. I want every one of these reads, including the twelve in `RefreshableContent`, to use the Compose runtime's own type for that map. The code should then agree with what the composer returns, read correctly to anyone familiar with Compose, and stop depending on a local holder type.

Today `RefreshableContent` follows the same node-emission pattern a dozen times. It reads `compoundKeyHash` from `composerImpl4` and calls `composerImpl4.getDensity()` into a local typed `ComposeDensityHolder` (`density` through `density12`). It then materializes the modifier through `BoxLayouts.materialize` and calls `startNode()`. Next it branches on `inserting` to create or reuse the node, and finally sets the measure policy, the "density", and the modifier through `ComposerUtils.set`. The comment near the first block already spells this out: create the node only while inserting, otherwise reuse it, then set the policy and density.

The trouble is the declared type of that second value. In Compose, what the composer hands back at this point is the current composition-local scope, a `PersistentCompositionLocalMap`. It is not a density object. Calling it a `ComposeDensityHolder` hides that it carries every composition local the new node needs. It also ties the code to a project-side type instead of the runtime's.

The other files that change alongside this one show how uneven the situation is. The holder is imported from `app.runtime`, `runtime` and `composition` depending on the file. The accessor is called `getDensity`, `getDensityHolder`, `currentCompositionLocalScope`, `currentLocalMap`, `getCompositionLocals` or `m()`. Across all of those the returned value is the same thing, so one correct type should describe it everywhere.

I'll change only the declared type and the import. In this file that means swapping the `app.runtime.ComposeDensityHolder` import for `androidx.compose.runtime.PersistentCompositionLocalMap` and retyping the twelve locals. I could also rename `getDensity()` or the `densityN` locals to say "locals", but that spreads into the composer type and every caller for no behavioral gain. A cast or an adapter around the holder would keep the misleading type alive, so I rule that out too. Renaming the locals can come later. Every read, guarded by `inserting` or not, keeps its exact ordering and arguments, so node creation and reuse stay as they are.

What needs checking is the far end of each local. Whatever setter in `ComposerUtils` or `ComposeModifierDefaults` consumes `densityN` must accept a `PersistentCompositionLocalMap`, and `getDensity()` on `ComposerImpl` must be declared to return that type. Otherwise these assignments won't compile. I also need to find every other use of `ComposeDensityHolder`, including the files not yet touched, before judging whether the type can go away entirely. A leftover variable name such as `composeDensityHolder` in one of the other lambdas is harmless, but it may be worth renaming when I'm in there.

To test this, the first bar is a clean compile across every module that imported the holder. Beyond that, I want a UI test that composes `RefreshableContent` under a non-default `LocalDensity` and a custom local. It should assert that nodes created on first composition see those values. On recomposition, reused nodes must still get the updated map and must not be recreated. That pins down that the map reaches the nodes both on the insert path and the reuse path.